On the send-to-voicemail screen, dragging the timeout bar does not update the duration label when the server has no sendToVoicemail setting yet. The label keeps showing the 30-second default. It should show the value the user is picking, so they can see what they are about to save.

Right now updateDurationText shows viewModel.voiceMailTimeout only when settingsMediator's nmacSettings.settingsSection.voiceMail is non-null. Otherwise it falls back to DEFAULT_VOICE_MAIL_TIMEOUT. The seek bar's progress callback writes the converted seconds into viewModel.voiceMailTimeout and then calls updateDurationText. But for a user with no server setting, the label stays pinned to the default because the condition never looks at local edits. The fallback is meant for the initial display only, not to override what the user is choosing.

I'll add a fragment-level boolean that the progress listener sets to true before updating the text. The condition then shows the view-model value when the server setting exists or the user has dragged. I prefer this to dropping the fallback, because the view model's timeout before any interaction probably isn't a meaningful value to show. The flag lives in the fragment, so it resets when the fragment is recreated. That matches the default showing again until the next drag. A test should check three cases: with no server setting, the default shows first; after a drag, the chosen value shows; with a server setting, the view-model value always shows.